On the company demo home screen, two tiles misbehave. The scheduling tile opens the wrong scheduling screen and hands it the plain username instead of the user's display name. The 诊服 web tile passes the user's name under a key the web screen never reads, so the page opens without the user. Both tiles should open the right screen with the user they belong to.

Right now the ll_scheduling case starts Activity_scheduling_h and sends mUserId, mUsername and mCanChange. mCanChange is sent as a string, and the comment explains why. The intended scheduling screen is Activity_scheduling, and it probably expects the name under "mUsername_cos", taken from the fragment's mUsername_cos field. I need to confirm that key against what that activity reads. I'm pointing the intent at Activity_scheduling and swapping the name extra. I'm leaving mUserId and the string-encoded mCanChange as they are, so the receiver still has to parse a string. The import changes along with it.

The web tile has a plainer bug. In the non-MainActivity branch, the fragment puts mEtName under the key "mEtName". Activity_web_testofh reads getStringExtra("mUsername") and appends that to Constant_askme.ZHENGFUURL, so today the URL gets "null" on the end. I could make the web activity read "mEtName" instead, but "mUsername" is the key other screens already use, such as Activity_set_up and the splash route. So I'm keeping the receiver and fixing the sender to put mEtName under "mUsername". A test should click each tile and check two things. The scheduling intent should target Activity_scheduling and carry "mUsername_cos". The web intent should carry "mUsername" equal to the entered name.